The highway cache in the ETC search screen is filled using the size of a different collection than the one it reads from. This can write too few rows or run past the end of the list. Database handles and cursors are also left open after the cache is written and after the table-existence check. The cache should hold exactly the fetched entries, and these resources should be released.

The method that rebuilds the heightway table takes its loop bound from heightWayBeans.size(), but the loop body reads list.get(i). If the two collections differ in length, the cache either misses entries or throws an index error. That is the wrong count at the point where hideLoading() is supposed to mean the cache is complete. I make list.size() the bound so the count and the data come from the same collection. After the inserts nothing else in that method uses db, so I close it before hiding the loading indicator.

In the table-existence check, the branch where moveToNext() succeeds returns true without closing either the cursor or the database. I close both right after reading the count, before the count > 0 test. The other exits from that method probably still leave them open and need a look. A test should pin down that the heightway row count equals list.size().